The seek bar dialog preference saves the chosen value even when a registered change listener rejects it, so vetoed values get persisted anyway. It can also fail when building its display text for a value of zero with a values list but no deactivated string. The preference should honor listener vetoes and show zero correctly.

Right now, when the dialog closes with a positive result and persistence is on, the code calls persistInt(currentValue) first and only then calls callChangeListener. It ignores the boolean the listener returns. That breaks the normal preference contract, where a listener returning false means the new value must not be stored. I'll call callChangeListener before persisting and return early if it refuses. That skips both persistInt and updateSummary, so the summary keeps showing the last accepted value. Just reordering the calls without checking the result would not fix anything.

In getDisplayText, a currentValue of 0 with a null deactivatedString and a non-empty values list falls through to values.get(currentValue-1), which is index -1 and throws. I'll make that case use the plain number-plus-suffix form. Tests should cover two things: a rejecting listener leaves the stored int unchanged, and a value of 0 with a values list and no deactivated string renders as "0" plus the suffix without throwing.